Several Robolectric test classes each walk the hub's store page by hand to reach a screen: they build MainActivity, find the titled entry, click it and catch the started intent. The copies differ in small ways and are fragile. Reaching a store-page screen should work the same way in every test.

Right now this test's openLibrary calls Shop.openSellUpload. That helper builds MainActivity, clicks tab_store, scans store_entries for the "出售上传" title, asserts the entry exists, clicks it, and builds SellUploadActivity from the next started intent. OPenShopActivityTest, MyOrderActivityTest and StoreDiscountActivityTest each have their own variant. One of them sets a RadioButton checked instead of clicking, and the title comparisons differ. This is duplicated store-page navigation.

I am moving that walk into a shared helper in the mine package, Screens. It has storePageEntry(title), which returns the intent, and openFromStorePage(title, class), which returns the activity. Shop.openSellUpload can then go. Here I still need the ActivityController, so I build it with Robolectric.buildActivity and the entry intent, which means importing Screens. The helper should fail clearly when no entry has the given title, as the old assertNotNull did. The existing tests that open the sell-upload screen should still pass.